Several local variable and lambda parameter names in the document activities are misleading or break Kotlin naming conventions. In AllDocumentsActivity a lambda parameter is capitalised exactly like the `UploadResult` class. A variable called `textView` holds an inflated layout, not a TextView. These names should be corrected, with no change in behaviour, so the code reads accurately.

In AllDocumentsActivity, the SuccessState branch casts `it.result` to `UploadResult` and then names the `let` parameter `UploadResult`. That shadows the type name, which makes `UploadResult.sent` read like a static access. I rename the parameter to lower-camel `uploadResult`. In the progress dialog builder, the inflated `R.layout.progress_content` is stored as `textView`, yet it is the whole content view: `loading_msg` is looked up inside it and it is passed to `setView`. Calling it `contentView` describes it honestly.

This is a pure rename, so the inflate call, the string formatting, the `count != -1` fallback and the dialog settings stay exactly as they are. Every use must be renamed consistently. The same cleanup probably belongs in the sibling screens: the misspelled `toolbbarDocument` and `receipDocument`, the capitalised `ReadyButton` local, a TextView named `typeNameSpinner`, and an AlertDialog named `create`. The layout ID `R.id.ReadyButton` is left alone, because changing it would mean touching resources. No new test is needed beyond confirming that the project compiles and the upload flow behaves as before.